The Robolectric test suite repeats itself. DownloadTest and CarClassTest each keep their own private helper that builds the brand screen (carclass) with the "selectedcon" and "currentcycle" extras. DownloadTest also keeps its own way of cutting the network. Tests that set up an already downloaded pack must remember two separate steps: create the pack's files, and save the brand's "d…" flag as "1". Forgetting one of them leaves a half-set-up pack. The shared test base should offer these setups once, and a downloaded pack should be a single call. That keeps new tests short and consistent.

Today DownloadTest has a private openCarScreen(String brand) that always passes a cycle of 1000. CarClassTest has a private open(String brand, int cycle) that builds the same Intent, runs setup through Robolectric, and idles 100 ms. The two copies differ only in whether the cycle is a parameter. DownloadTest also has a private goOffline() that sets the active network info on the shadow ConnectivityManager to null. storePack(int array) only creates the "<key>int" files in the files dir for each key of the string array.

Each caller of storePack must then write the matching preference by hand. deleteRemovesThePacksAndAsksFirstForMoreThanThree does this for Ducati. carScreenDeletesItsBrandsPackAndDownloadsItAgain does it for Honda. For the four-brand case there are two parallel arrays, one of names and keys and one of string-array ids, walked by index. The rule is always the same: preferences file "MyD" + brand, key "d" + the brand in lower case, value "1". That rule can live in one place.

I plan to move openCarScreen and goOffline into AppTest as protected members. openCarScreen keeps the cycle parameter, so CarClassTest's calls keep their values (1000, 1, 3, 2). DownloadTest's two Royal Enfield calls pass 1000 explicitly, as before. The base class then needs the ConnectivityManager and Robolectric imports. DownloadTest can drop Context, Intent and ConnectivityManager, and CarClassTest can drop Context and ConnectivityManager. CarClassTest still uses Intent elsewhere, so it keeps that import. The unused uri helper in AppTest can go too. Its users, if any remain, still need a look, but presumably there are none.

A shared base method is better than a separate utility class because every test already extends AppTest and uses its app, idle and prefs. One open question is whether to keep open as an alias in CarClassTest. I would rather rename the calls and keep a single name.

For storePack I add a brand parameter and have it commit the flag itself. This assumes "d" + brand.toLowerCase() matches the keys the app reads. It holds for the brands used here: Ducati→dducati, Honda→dhonda, KTM→dktm, MotoGuzzi→dmotoguzzi, RoyalEnfield→droyalenfield. The brand passed must be the prefs form without spaces ("RoyalEnfield"), not the display form "Royal Enfield" used for openCarScreen. toLowerCase() uses the default locale. That is acceptable in tests for these ASCII names, though a Turkish locale would change "i". The test that stores a Royal Enfield pack file by file, minus its last file, doesn't use storePack, so it is unaffected. That matters, because it checks that the flag stays "0" for an incomplete pack.

No behaviour under test changes. What should hold afterwards is the same set of assertions as before. The Ducati deletion resets ducatiDownloaded to 0 and shows the downloadsdeleted toast. The four-brand deletion prompts first and then leaves droyalenfield as "0". The car screen shows clicktod and then downloaded as the pack completes. CarClassTest's visibility, text and media-player checks still pass through the shared helper. If any of these fail after the move, the helper or the prefs key rule differs from the old inline code.